The activities and the application class keep the speed-unit preferences object in fields named `adManager`, and they reach it through `getAdManager()`. The `CompositeDisposable` that is torn down in `onDestroy` is called `lifecycleTracker`. Neither name says what the thing does: the first only decides whether speeds show as Mbps or Kb/s, and the second just holds Rx subscriptions. Rename them so readers stop confusing unit preferences with ad handling. Behaviour must not change.

Right now DetailsActivity stores a SpeedUnitPrefs in a field called adManager, which it gets from AppController.getInstance().getAdManager(). In onCreate this happens before showResults, and showResults reads isMbps() from it to add the "mbps" or "kb/s" suffix to the download and upload values. The same class has a CompositeDisposable called lifecycleTracker, created in onCreate and disposed in onDestroy with no null check. The class also holds real ad objects (interstitialAd, bannerAd), so a field called adManager that has nothing to do with ads is actively misleading. I'll rename it to speedUnitPrefs and the getter to getSpeedUnitPrefs(), and rename lifecycleTracker to disposables. That matches the name MainActivity already uses for its CompositeDisposable.

Renaming only the field and leaving the getter as it is would keep the confusion at every call site, so the getter on AppController has to change too. That means HistoryActivity, AppController's own field and lazy-init getter, and SettingsTest's assertions all move together. Probably other callers need a look as well, so the build compiles. The order in onCreate stays the same: the prefs are assigned before showResults, and the disposable is created before anything could use it. The existing comments about that ordering still hold. No new test is needed. SettingsTest, once updated to call getSpeedUnitPrefs(), should still show that isMbps() flips with the kbps/mbps choice and stays put after an invalid selection.